The banner ad on the background settings screen is requested through a call whose name, `y_2.T`, says nothing about what it does. The call should read as loading a native ad into the container, matching the other screens. That makes the ad path easier to follow and maintain.

Today `BackgroundActivity` checks `configBanner`. When it is true, it tags `binding.flAdsContainer` with `getScreen()` and then calls `y_2.T(this, binding.flAdsContainer, NativeAdType.BANNER, 28)`. The behaviour is fine. The trouble is the unclear `y_2` name, imported from `androidx.work`, which hides that this is the native ad loader. The night shift and recorder screens are getting the same rename, so I switch this call to `NativeAdLoader.loadNativeAd` with the same four arguments and update the import.

There are new wrappers that default the style to 28: `NativeAdHelper`, `AdsLoader.loadAds` and an `AdsScreen.loadAds` extension. I could use one of them. I keep the direct call with the explicit 28 so this screen matches the sibling activities and the style value stays visible. The tag still has to be set before the request, and the call stays inside the `configBanner` guard. A test should pin that no load happens when the flag is off. It should also check that, when the flag is on, the container carries the screen tag and the loader gets `BANNER` with 28.